The view binding classes in the tools library do not build against the real AndroidX libraries. They look up child views through an unclear helper, `j_2.v`, imported from an appcompat package. They also implement binding interfaces from odd packages, `viewbinding` or `q4`. These classes, starting with the paint-color item binding, should compile against the standard androidx.viewbinding API and behave exactly as before.

DiDrawing2ItemPaintColorBinding imports `viewbinding.ViewBinding`, which is a root-level package with no androidx prefix. It resolves each of iv_image, v_chk and v_frame through `j_2.v(rootView, id)`. The unclear name sits under androidx.appcompat.widget, and nothing in that package documents what it does. The call evidently acts as a child-view lookup that returns null when the view is missing, because each result is null-checked and breaks out of `missingId`. The real AndroidX equivalent is `ViewBindings.findChildViewById`, with the same argument order. So the smallest correct fix is to swap the import and the three calls, and to point the interface import at `androidx.viewbinding.ViewBinding`.

I could write a local helper or call `rootView.findViewById` directly. Using the library class instead keeps every generated-style binding in the module uniform. Sibling bindings such as Draw3ItemBinding, ImgBgAllItemLayoutBinding, ShapeItemLayoutBinding and ActivityWarningLightBinding need the same treatment, with `implements a_2` replaced as well. Other bindings probably still reference these names too and need a search. The behaviour should stay the same: only ivImage is cast, vChk and vFrame stay plain View, and lookups stop at the first missing id. A test should inflate the layout and bind it successfully. It should also remove one id and confirm that the reported missing id is the first absent one, in the order image, check, frame.